The screen that reads the stored licence expiry expects a full timestamp, but the stored value is probably a plain date. Parsing fails with ParseException for every stored expiry. The expiry should be read in the same format it is saved in.

Right now `PermissionActivity` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and passes `licenseExpiration` to `t.parse`. The old comment admits that any other shape throws ParseException. As far as I can tell, the expiry is saved by LicenseFragment as a date only, with no time part. I should confirm that against LicenseFragment before relying on it. If that is right, every saved value fails to parse, and the expiry date never reaches `license.setTime`. I also need to check what the surrounding catch does when parsing fails.

The fix is to make the reader's pattern match the writer's, so the pattern becomes "yyyy-MM-dd". The value is still read in the device's default time zone, and I'll update the comment to say that and to name LicenseFragment as the source of the format. A date-only value resolves to local midnight of that day. The single-argument `parse` accepts a matching prefix, so any older full-timestamp value should probably still parse to its date. A test should check that a date-only string gives that calendar day, and that a malformed string still throws ParseException.